The home-migration test only covers a plain import. The "backup first" option in the import confirmation dialog is never exercised. A regression where no backup file is written, or where the backup holds the imported desktop instead of the current one, would go unnoticed. The test should tick that option and check that the backup file holds the pre-import desktop and nothing from the imported one.

Today the test waits for the migrate list to hold exactly one entry and clicks it. It then presses `button_right` in the latest dialog, waits for the activity to finish, and checks the favorites table through the content resolver. The `cb_homemigrate_backup` checkbox in that same dialog is left alone, so the backup path never runs. I'll click the checkbox before confirming. That reuses the existing flow, and the later favorites assertions then also prove the import still works with a backup taken first.

Checking only that the file exists would be weak, so I'll read `FetionLauncher/backup/backup.xml` under `Environment.getExternalStorageDirectory()` as UTF-8. I'll assert that it contains "桌面设置" and does not contain "Mail". That pins the ordering: the current desktop is saved before the import overwrites it. I still need to confirm that "桌面设置" comes from the desktop the test sets up earlier and that "Mail" appears only in the imported data. I'll pass the file contents as the assertion message so a failure shows what was written. Reading with `java.nio.file.Files` needs `java.io.File` and `java.nio.file.Files` imports, plus `android.os.Environment`. Nothing outside this test file needs to change.